Two window classes each define their own inline subclass of Hashtable. It overrides put and remove so every change to the template map triggers store(). That is the same persistence logic written twice. I want one shared table type that both template stores use, so the autosave behaviour is defined in one place and cannot drift between the two windows.

Today OptionsWindow.TemplateStore builds its map as an anonymous Hashtable. Its synchronized put and remove call the superclass method, then store(), and return the old value. SyncWindow's TemplateStore repeats the same body for its templates field. The only difference is which store() each one calls, so that callback is what a shared class has to take in. I'll add TemplateTable in com.lf.commons.options. Its constructor takes the save action, and each store passes this::store. The field type stays Hashtable, so callers of map and templates need no changes.

The new class has to keep the exact behaviour: save only after the superclass call finishes, return the previous value, keep the synchronized overrides, let putAll save through put, and leave clear and entrySet removals not saving, the same as before. This::store inside the field initializer binds the enclosing store correctly. A test should check that put and remove each call the callback once and return the old value.